The filter lists screen builds its dialogs, its rule-count summary, its metadata decoding, its menu hookup and its window-insets handling through short, unclear calls such as `((oc) builder.q).s`, `builder.A`, `tb4`, `un3.n0`, `xa3.d`, `dd3`, `xi6`, `ht6.c` and `requireActivity().k`. It is hard to tell what any of it does, and it is fragile against library changes. I want the screen rewritten against the documented AndroidX, Kotlin and kotlinx.serialization APIs, with the same visible behaviour: the same dialogs, buttons, summary lines, metadata parsing and insets handling.

Right now the fragment reaches into the dialog builder's parameter object by casting `builder.q` to `oc` and writing to the fields `s`, `d` and `f`. From how they are used, these are the view, the title and the message. Buttons go through `A` and `x`, which look like positive and negative, and the dialog comes from `d()` as a `tc`. The rule-count summary builds `tb4` pairs and passes them to `un3.n0` to get a `LinkedHashMap`. The metadata decoding goes through `xa3.d`, `json.b`, `dd3`, `bo0` and `xi6` to describe `Map<String, String>`. Inside each of those methods nobody can tell what is happening without already knowing the mapping, and that is the real problem.

`DialogBuilder` is used like an AlertDialog builder, so I'll call `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, and type the result as `AlertDialog`. That is simpler and less brittle than keeping the field pokes and adding comments. I'm leaving `builder.z(...)` on the update dialog alone. It is probably the neutral button, but I'm not fully sure of that mapping yet. The `if (id > 0)` guard around it stays as is. `FileUtils2.setNegativeButton` and `FileUtils2.createDialogBuilder` are helpers, and they stay too.

For the summary I'll use `kotlin.Pair` and `MapsKt.linkedMapOf`. Insertion order matters, because the existing comment says lines print in the map's iteration order: network first, then cosmetic. `linkedMapOf` keeps that order, which is why I'm choosing it over a plain `mapOf`. For metadata I'll use `Json.Default` and `getSerializersModule()`. I'll describe the key and value types as `TypeReference(String, [], false)` wrapped in `KTypeProjection.invariant`, and build the map type the same way with non-nullable type arguments. Then I'll pass it to `SerializersKt.serializer` and `decodeFromString`. The null-to-empty-string fallback and the `SerializationException` catch that leaves `decoded` null stay as they are. An empty or malformed string still ends up showing the fallback text. `lt4.a(...)` is still how the `KClass` is obtained. Its name is unclear, but it already returns the class token, so I'll type its result as `KClass` and move on.

`requireActivity().k(this, (yj2) ...)` registers the menu provider against the view lifecycle, so it becomes `addMenuProvider(this, (LifecycleOwner) getViewLifecycleOwner())`. The insets setup calls `ht6.c` on the recycler and the FAB, and next to it reads `qt6.a` into a `WeakHashMap` local that nothing ever uses. I'll drop that local and call `ViewCompat.setOnApplyWindowInsetsListener` directly.

One detail needs care. `new LinearLayoutManager(1)` uses a single-int constructor. The constructors I'd normally reach for are the context ones, so I'll write `new LinearLayoutManager(requireContext(), 1, false)`, which means vertical and not reversed. That is the orientation the current code asks for, with no reversal.

The imports need adding for `AlertDialog`, `ViewCompat`, `LifecycleOwner`, `Pair`, `MapsKt`, `TypeReference`, `KClass`, `KType`, `KTypeProjection`, `DeserializationStrategy`, `Json`, `SerializersModule` and `R`. Nothing outside this class should change. To test it, I'd check four things: the create and update dialogs still show the scroll view with OK and Cancel buttons; the info dialog's title reads like "Title (ID: 5)"; the summary lists network before cosmetic with percentages; and valid metadata JSON decodes into key/value lines while empty or invalid JSON shows the fallback text.